The event list keeps an optional header view but never displays it. Every row, including the first, renders as a normal event item. When a header is set, removing an event also animates the wrong row. The header should appear at the top, and removals should update the correct row.

Right now `getItemViewType` always returns `TYPE_DOC`. `onCreateViewHolder` always inflates `item_event` into a `VideoHolder`. `remove(i)` deletes `list.get(i)` and calls `notifyItemRemoved(i)`, which treats the list index as the adapter position. Once a header sits at position 0, every adapter position is the list index plus one, so the removal notification points one row too high. I'll return `TYPE_HEADER` for position 0 when `headerView` is non-null. For that type I'll wrap the existing view in an anonymous `RecyclerView.ViewHolder`, since the header needs no binding logic of its own. Keeping this inside the adapter is simpler than splitting the header into a second adapter. When `headerView` is null, behaviour stays exactly as it is today.

Other places still need a look. `onBindViewHolder` must not cast the header holder to `VideoHolder` and must subtract the offset when indexing `list`. `getItemCount` probably has to count the header. Any other notify calls need the same offset.

A test should pin down three things. With a header, position 0 has type `TYPE_HEADER`, and `remove(0)` notifies position 1. Without a header, `remove(i)` notifies `i`.